When the main screen is closed while its menu request is still in flight, the request keeps running. When the reply arrives late, it is still delivered to a screen that no longer exists. Each load also builds a fresh Volley queue that nothing ever shuts down. Leaving the screen should drop pending requests, so that late replies are ignored and the queue's resources are released.

Right now MainActivity builds its StringRequest and hands it straight to `Volley.newRequestQueue(this).add(request)`. Every fetch therefore spins up its own queue, with its own dispatcher threads. The activity keeps no reference to that queue, so it has no way to cancel the request or stop the queue. If the user leaves before the response comes back, the listener still fires against a destroyed activity. The leftover queue also holds on to the context.

I'll keep a single `RequestQueue` field, create it once in onCreate, and route requests through it. In onDestroy I call `cancelAll(request -> true)`, which suppresses delivery of anything still pending, and then `stop()` to end the dispatchers. I prefer this to tagging each request, because a predicate that matches everything covers every request this screen makes. The same pattern is going into MostPopularActivity and IngradientsImageActivity. RecipesFragment only stops its queue in onDestroyView.

A test should leave the screen before a held-back reply is released, then confirm the late reply does not touch the finished activity. TestService's gated answer supports exactly this case.